Our listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes them hard to read, for example "confirmTypePosition = arg2". Rename these parameters to the descriptive names the Android interfaces use, across the listener classes, without changing any behaviour.

In MailSettingAccountItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3), and the only parameter it uses is arg2. It stores arg2 in activity.confirmTypePosition, which a later rejected choice rolls back to. A reader has to know the OnItemSelectedListener signature to see that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, which match the framework's documented names. That rename also covers the one use of arg2. onNothingSelected gets parent too.

Other names the code might suggest are possible, but sticking to the framework names keeps every listener consistent. The same rename has to go to the sibling listeners: onItemClick, onClick, onTouch and onKey. Any body code or comments that mention argN must change with them, such as SimCardChangeActivity's comment about arg2. The rename is purely local, so I expect no behaviour change. A build plus the existing spinner rollback behaviour is enough to confirm that.